The service implementations that turn DAO entities into VOs cast the results of the bean-copy helpers on every call. A single query result is cast to its VO type, and copied lists are cast either to a raw `List` or to an unchecked `List<…VO>`. This is noisy, produces unchecked or raw-type warnings, and means a wrong target class is only caught at runtime. I want the copy helpers to return the requested type directly, so callers assign without casts and the compiler checks the element type. Runtime behaviour must stay the same.

Today `AppModelInfoServiceImpl` copies entities into VOs through `beanCopy` and `beansCopy`, which it gets as a `FrameworkService` implementer. When it looks up by primary key, it writes `(AppModelInfoVO) beanCopy(queryRslAppModelInfo, new AppModelInfoVO())`. In the list paths, and in the two helpers that load `OsrvNodeInfo` and `OsrvLinkedInfo` records for an app model, it writes `(List) beansCopy(...)` and assigns the result to a typed list. The raw `List` cast is the worst part. It erases the element type, so the compiler cannot tell that the list really holds `AppModelInfoVO`, `OsrvNodeInfoVO` or `OsrvLinkedInfoVO`. A mismatch would only appear later, as a `ClassCastException` wherever an element is read.

The root cause is that the copy helpers probably return `Object` and a plain `List` rather than generic types. Both calls already carry the target type, either as a fresh instance (`new AppModelInfoVO()`) or as a class literal (`AppModelInfoVO.class`). So the helpers can bind a type parameter from that argument and return `T` or `List<T>`. I prefer this to suppressing warnings in each caller, or to keeping the casts and adding `@SuppressWarnings("unchecked")`. Either of those leaves the unchecked conversion at every call site across many generated-looking service classes, and I would have to repeat it in each. Fixing the signatures once lets every caller drop its cast.

The helper signatures probably live on `FrameworkService` or a shared base, and they still need a look. Because the method names and arguments stay the same, existing callers that still cast keep compiling. Callers that cast to something unrelated to the bound type would now fail to compile, and that failure is the point. I also have to sweep the sibling services. `OsrvNodeInfoServiceImpl`, `OsrvLinkedInfoServiceImpl`, `IsrvTranInfoServiceImpl`, `OsrvIsrvEvalServiceImpl`, `OsrvTranInfoServiceImpl`, `OsrvInoutInfoServiceImpl`, `OsrvLinkedCondServiceImpl` and probably others use the same pattern with `List<…VO>` casts, so I remove those casts too.

There are a few edge cases. `pageSet` is still called on the entity list before the copy, and the copy stays inside the same `try`/`catch` blocks. In the list paths a failure is still logged and `list` stays `null`. The node and linked-info helpers still rethrow as `RuntimeException` with the same messages. If `beansCopy` can return `null` for an empty or null input, the callers see the same value as before, since assigning without a cast changes nothing at runtime. Generics are erased, so the runtime objects and exceptions are the same as with the casts.

A test should pin down that the primary-key lookup returns an `AppModelInfoVO` whose fields match the entity. It should also check that each list path returns elements that really are instances of the requested VO class, including for an empty DAO result. The codebase should compile without new unchecked or raw-type warnings at these call sites.